Our Hilt-style fragment base classes each build their fragment context wrapper directly with `new`, and they name the wrapper class differently from one to the next. Creating the wrapper is therefore scattered across many files, and any fix to how it is built has to be repeated in each one. We want every fragment to obtain its wrapper from a single shared source so that behavior stays consistent.

Right now `ContextAwareFragment` constructs `ViewComponents.FragmentContextWrapper` in two places. In `ensureContext` it wraps `super.getContext()` once, guarded by `wrappedContext == null`. In `onGetLayoutInflater` it wraps the inflater before `cloneInContext`. The sibling fragments do the same thing but use `ViewComponents.FragmentContextWrapper`, `ViewComponents.FragmentContext`, `ViewComponentManager.FragmentContextWrapper` or `ContextWrappers.FragmentContextWrapper`. I want every one of them to go through the Hilt factory `FragmentComponentManager.createContextWrapper`, called with the same arguments. A factory hides the concrete wrapper type and gives one place to change how it is built. I could instead pick one of the local wrapper classes and standardize on it. That would still leave every call site tied to a concrete class.

The semantics have to stay the same. The null guard, and the fact that `contextReady` is computed only on the first call, both remain as they are. Both overloads, the Context one and the LayoutInflater one, must exist on the factory. That needs checking, along with whether the factory returns something assignable to each field's type. A test should confirm that `getContext()` and the inflater's context both resolve back to the fragment, and that a second attach keeps the first wrapper.